The creation-extras provider used by the dialog's view model keeps its state in fields called `$extrasProducer` and `$this_viewModels`, and its constructor takes a parameter called `action0`. These names hide what the values are, which makes the class hard to read and review. The names should say plainly what each value holds, and the behaviour should stay exactly the same.

Today `CreationExtrasProvider` holds an optional `Function0` and a `Fragment`. Its `invoke` calls the producer when there is one. When the producer is missing, or when it returns null, the method falls back to `requireActivity().getDefaultViewModelCreationExtras()` on the fragment. The comment notes that this dialog always passes null. The logic is fine. The problem is that `$extrasProducer` and `$this_viewModels` are unclear names, and `action0` says nothing about its role. I'll rename the fields to `extrasProducer` and `fragment`, name the constructor parameter `extrasProducer` as well, and use a local `producer` in `invoke`. I'll keep the null-check-and-assign condition as it is rather than restructure it, so the fallback order and the null handling stay identical.

The fields are public, so other code may read them by their old names. I still need to search the project for any reference to `$extrasProducer` or `$this_viewModels` and update each one. A test should pin down the three paths: with a null producer, with a producer that returns null, and with a producer that returns extras. The first two should get the activity's defaults, and the third should get the producer's extras back unchanged.